The address book adapter no longer compiles, because the selected flag on the address model is now reached through a different, "is"-prefixed property name. It should build again and keep marking and switching the selected address exactly as before.

Today the adapter sets `selectedAddress` on an address in two places. The first is when the banner of `selectedAddress` matches the banner of the address's first store, where it also records `selectedPosition` and sets `isAddressSelected`. The second is in `selectAddressLocally`, which marks the tapped item. If the position differs from `selectedPosition` and that is not -1, it also clears the old item, resets `isAddressSelected` and calls `notifyItemChanged` for the old position. Those writes no longer resolve. The flag is probably declared as a boolean that Kotlin exposes as `isSelectedAddress`. The same kind of break shows up in the button animation code, where `fillEnabled` becomes `isFillEnabled`.

I could add an alias on the model to keep the old name. That would leave two names for one flag, so I'll rename the accesses here instead. Other users of the old name still need a look.

No logic changes. The banner match, the -1 guard and the notify call stay the same. A test should check that selecting a new position sets the new item's flag, clears the previous one and notifies only the old position when it is not -1. It should also check that the banner match marks the matching address as selected.